MonitorManager still depends on the APM library through names that say nothing: an executor type and static pool accessor with unclear single-letter names, and an activity-lifecycle observer interface whose callbacks are just a, b, c, d and e. Those entry points are now exposed under descriptive names, so this class needs to move onto them and keep compiling. Each lifecycle hook has to land on the event it really handles, the public getExecutor() has to return the renamed pool type, and the monitor snapshot methods must keep accepting whatever a monitor's collect methods return.

Today the constructor registers an anonymous observer on ActivityLifeObserver. It implements the interface as seven overloads: a(Activity, Bundle), a(Activity), a(Activity, Fragment), then b, c, d and e taking an Activity. Only a(Activity) and b(Activity) do anything. Each checks PatchProxy, with ids 21339 and 21338, before running its body. The executor field, getExecutor(), and the off-thread dump call through com.bytedance.apm.m.d and com.bytedance.apm.m.b.a().a(...) all use names whose meaning is unclear. The APM side now offers IActivityLifeObserver with named callbacks and ApmThreadPool with getInstance().post, and this class has to follow.

The risky part is the observer. The old overloads only tell events apart by parameter list and position. So I map a(Activity, Bundle) to onActivityCreated, a(Activity) to onActivityResumed, and a(Activity, Fragment) to onFragmentResumed. Then b goes to onActivityPaused, c to onActivityStarted, d to onActivityStopped, and e to onActivityDestroyed. I check that order against the new interface, not against my guess. If resumed and paused get swapped, the code still compiles and @Override still passes, but foreground tracking silently inverts. The bodies and their PatchProxy ids move along unchanged, so 21339 stays with resumed and 21338 with paused. Hotfix patches keyed on those ids keep pointing at the same logic.

For the executor, I change the field type, the getExecutor() return type, and the static post call to the new pool class. I could keep a local alias or wrapper around the old accessor instead. But that would leave two names for one pool and hide the rename from callers, so I switch directly. Callers of getExecutor() elsewhere probably need a look, since its declared type changes. The dump runnable keeps its contract: the callback gets null, never an exception, when the library is missing or the dump throws.

In the two snapshot loops, I widen the local pair type from Pair<String, JSONObject> to Pair<String, ?>. The value only goes into jsonObject.put under pair.first, and put takes any object, so a wildcard makes no assumption about what collect() or collectRange(start, end) return. The existing catch blocks stay, and so does the ProcMonitor skip when excludeProc is set. A test should check three things. Each lifecycle event reaches the matching named hook, and pause and resume run their bodies. The dump callback still receives null when the library is absent. A multi-monitor snapshot still puts every monitor's key into the result.